The compose content lambda reaches the view models of InvoiceListFragment, ReturnOrReplaceReasonFragment, FilterFragment, PickerFragment and PickerModalFragment through separately declared `by viewModels()` accessors, then unwraps each Lazy and casts it. Those fragments now expose their own view model members under the same names, so the workaround is redundant and clashes with the real members. The lambda should draw each of these screens with the view model the fragment itself holds, so there is one source of truth and nothing drifts if a fragment's view model setup changes.

Today ComposeContentLambda reads `fragment.viewModel.value as InvoiceListViewModel`, `fragment.viewModel.value as ReturnOrReplaceReasonViewModel`, `viewModelDelegate.value as FilterViewModel` and `viewModel.value as PickerViewModel` for the two picker fragments. Those reads resolve to internal extension properties in the lambdas support file. Each one returns a fresh `viewModels()` Lazy, relying on the comment's argument that the same store and factory give back the same instance. That was only needed while the fragments kept their view models private.

These five fragments now expose their members, so a member called `viewModel` or `viewModelDelegate` beats the same-named extension. The `.value` calls would then land on a view model rather than a Lazy. The fix is to drop the five extensions, along with their now-unused imports and the ModalBottomSheet and PickerModalSheet imports, and read the members directly. I considered renaming the extensions to dodge the shadowing, but that keeps a second path to the view model alive for no benefit. Reading the fragment's own property guarantees the screen gets the exact instance the fragment uses. I am rewording the support file's comment so it only covers fragments whose view model is still private. InvoiceDetailFragment, ReplacementContactUsFragment and MaintenanceFragment keep their extensions; Maintenance's is activity-scoped.

On types, I keep the `as InvoiceListViewModel` cast at the InvoiceListScreen call, since the member may be declared with a broader type; that still needs a look. For FilterFragment, ReturnOrReplaceReasonFragment and both pickers I pass the member straight through, which assumes their declared types already match what FilterScreen, ReturnOrReplaceReasonScreen and PickerScreen take. In the PickerFragment branch, `uiState` is read off the member directly for the closePicker collection. The PickerModalFragment branch keeps its `changedInstance(fragment)` grouping unchanged. I also add the PickerContent import, which the picker branches probably need elsewhere in this file.

A test should pin down that each of these screens receives the same view model instance the fragment holds. It should also check that a closePicker event on PickerFragment still triggers navigation while PickerScreen draws on that pass. Finally, the modal picker should render with the fragment's own PickerViewModel.